The builder's stream-merge path in OffersResponseBuilder does not declare that parsing can fail with InvalidProtocolBufferException. Both the overridden `a(CodedInputStream, ExtensionRegistryLite)` and `mergeFromStream` should declare it. That lets bad or truncated input surface as a checked parse error that callers must handle, as it does in the other builders.

Today the overridden `a(CodedInputStream, ExtensionRegistryLite)` simply returns `mergeFromStream(input, extensionRegistry)`. That private helper parses through `OffersResponse.PARSER` inside a try block, and neither method has a throws clause. So the checked InvalidProtocolBufferException that a parse failure produces is missing from their signatures. The same gap exists in RequestBuilder2, which gets the same fix. The parse exception hierarchy elsewhere is also being rearranged around InvalidProtocolBufferException, with ProtoParseException now under VoucherException and DecodingException. That probably makes the undeclared checked exception show up in compilation.

I'll add `throws InvalidProtocolBufferException` to both methods. I won't wrap the error in an unchecked exception, because that would hide it from callers who catch parse errors. The try block in `mergeFromStream` needs a look to confirm it rethrows rather than swallows. I also need to check that the overridden `sb a(...)` in `sk` permits this throws clause. A test should feed truncated bytes and assert that an InvalidProtocolBufferException, or one of its subclasses, reaches the caller.